The progress calculation for a programme's progress bar uses misleading names: "elapsed" actually holds the time left until the programme ends, and the comment describes it as "elapsed (time left)". Rename things so the code reads correctly and is easier to maintain, without changing what users see.

The progress bar logic takes the programme's stop time and start time, computes the length, then subtracts the current time from stop. That value is the time remaining, yet it is stored in a variable called elapsed, and the percentage derived from it is simply called progress even though the bar is then set to 100 minus it. Anyone reading this would reasonably assume the bar shows elapsed percentage directly and get confused by the inversion. I am renaming elapsed to remaining, progress to remainingPercent, and fixing programmelength to camel case as programmeLength. I am also updating the comment example to say remaining 45 min. I prefer this over rewriting the formula to compute elapsed time directly, because the arithmetic and results stay exactly the same.

Behaviour is unchanged. For start 20:00, stop 21:00 and now 20:15, the bar still shows 25. The existing quirks stay as they are. A programme that has not started yet gives a value above 100 before the subtraction, and an ended one gives a negative value. Division by a zero length, when stop equals start, is also still possible. A test could pin down the 25 result for the example times so the output holds under the new names.